Several click-listener classes have vague or misleading names. The listener that deletes a selected contact is called DeleteRecordClickListener, although recordings are a separate concept in this app. Give these listeners names that say what they act on, so readers don't confuse deleting a contact with deleting a recording.

ContactsAdapter binds each contact_item row and attaches a DeleteRecordClickListener to the row's delete icon, built from the adapter and the row position. On click, that listener removes the entry at that position from adapter.items and saves the remaining list to preferences. It touches only the selected contacts list, yet "Record" suggests it deletes a call recording. The adapter's class comment repeats the misleading name. So I am renaming the class to DeleteContactClickListener. I am changing the constructor call in onBindViewHolder and the doc comment to match. Behaviour does not change: it takes the same two arguments, the same position, and does the same removal.

The rename is part of a broader naming cleanup. BackClickListener2 becomes PatternBackClickListener, IgnoreListClickListener becomes IgnoreListBackClickListener, and the star variables in RateUs get names that match their views. Inside the listener, onClick makes local copies of position and adapter that only repeat the fields, so I can drop them. It should still be checked whether anything else references the old class name. A test that tapping delete removes exactly the tapped contact and saves the shorter list would cover this.